Every link tapped on a page in the in-app web view is loaded into that same view, whatever its scheme. mailto, file and other non-web links end up in the web view, where they fail or show content the page should not reach. Only http and https links should open there. Other links should do nothing, and the view should not open local files.

Right now WebPageClient.shouldOverrideUrlLoading calls view.loadUrl(url) on any url and makes the progress bar visible if needed. It returns true so the link stays in this WebView. The settings also call setAllowFileAccess(true). Together these mean a mailto: link or a file: link gets pushed into the web view. I want to check the scheme first with URLUtil.isNetworkUrl and return true early for anything that is not a web address. That consumes the navigation without loading it. Handing such links to another app through an intent is a possible alternative, but it widens what the fragment does. Ignoring them keeps the current "stay in this view" behaviour for web pages only. The early return also has to come before the progress bar is shown, or it would spin with no page load to hide it in onPageFinished. I'll switch setAllowFileAccess to false as well, and reword the Javadoc.

The test in SocialMediaActivityTest should pin down three things. It should take the client from the shadow WebView and check that shouldOverrideUrlLoading returns true for an https link and for a mailto link. It should then check that the last loaded url is still the https one, so the mailto link was never loaded.